The pull-to-refresh frame class in view.touch.pull.event is named `Event`. The name reads like a touch event, not the layout that owns the gesture. Callbacks in the chain and interceptor APIs then take an "event" that is really the frame. Callers should see the frame type and parameter named for what they are.

Today ChainListener's dispatchDown, dispatchUp, dispatchCancel, dispatchMove and dispatchEvent all take an `Event`, yet HyPtrFrameLayout extends that same class, so what gets passed around is the pull-to-refresh layout itself. The name invites readers to treat it as a MotionEvent-like value. I'll rename the class to PtrFrameLayout and rename the parameters to `frame`, keeping every method name, parameter order and the notifyMask/notifyEvent/PageState arguments unchanged. Behaviour stays the same. This is purely a type and naming change.

Since this is an interface, every implementer and caller has to change together. That covers ListenerChain's delegating loops, RefreshHeader, ScrollInterceptor and ScrollHelper (including its javadoc on isNotScrollable), HyPtrFrameLayout's superclass, and the anonymous ScrollHelper in NewsListFragment. Other implementers probably exist and still need a sweep. A compile is the main check. A chain test should still show down, up and move reaching each listener, and down stopping at an empty head.